The consult button on the speaking answer's score screen has no test coverage. That button should open the page the backend holds for the alert app_consult_ai, under that alert's title. This matters because a regression in that link would currently go unnoticed.

SpeakingPracticeTest's score check currently stops after asserting that "总分" and "82/90" head the screen. It never drives the consult entry point. Other suites are gaining the same kind of check for alert-backed buttons: course consult, open class, the week PDF, contact and join-us rows, and study-plan advice. Each of these opens a WebviewFunctionAct titled with an alert's title. The score screen's consult is the speaking-side member of that family, tied to app_consult_ai.

I'll call score.presenter.onConsultClicked with the binding root, then settle so the alert lookup finishes. The next activity should be a WebviewFunctionAct. Its root should show seed("alerts", 9, "title"). A presenter call keeps the test clear of layout details. Asserting the title rather than the URL pins that the correct alert was fetched, not just that some webview opened. The test also needs the WebviewFunctionAct import.